The database helper's schema utilities are hard to read. Several parameters and locals have meaningless names such as paramSQLiteDatabase, paramString2, str and arrayOfString. That makes it unclear which argument is the table, which is the column and which is the value, and it makes mistakes easy when someone adds a migration. I want these helpers, and the onOpen override, to use descriptive names that match the ones already used elsewhere in the class, such as db, table and columnName. Behaviour must stay exactly the same: same SQL, same argument order, same public signatures apart from parameter names.

Right now DatabaseHelper has a mix of naming styles. addColumnIfMissing already takes db, table, columnName, type and defaultValue. Its neighbours do not. addColumn, addColumnWithDefault, columnExists and onOpen call the database paramSQLiteDatabase. setColumnValue takes db and then paramString2, paramString3 and paramString4, so a reader has to check the format string "UPDATE %s SET %s=?" to see that these are table, column and value. Inside columnExists the query text is in str and the bind arguments are in arrayOfString. This is only a readability problem. Nothing computes a wrong result.

The fix is a pure rename. The database parameter becomes db everywhere, to match addColumnIfMissing. setColumnValue's strings become table, columnName and value. Locals that hold SQL become sql. The rawQuery arguments become selectionArgs, which is the conventional Android name for that role. I'm keeping column in addColumn and columnExists rather than changing it to columnName. Those methods already use it, and renaming it too adds churn for little gain. I'm also not restructuring anything, such as swapping String.format for string concatenation or changing the LIKE-based column check. Doing that would turn a safe rename into a behaviour change, and this pass should stay behaviour-neutral.

Java parameter names are not part of a method's signature, so callers of the public addColumnWithDefault and setColumnValue need no changes. Because the order of positional arguments stays the same, every existing call keeps its meaning. The risk is in the bodies. Each renamed identifier has to be updated in every place it is used, so that no reference still points at an old name. The compiler will catch a missed reference. It will not catch swapped arguments in the Object arrays, so I'll check that the format arguments stay table then column and that the bind value stays last. onOpen still only delegates to super.onOpen.

Tests should show that nothing changed. addColumnWithDefault on a table should add the column and fill every row with the default. columnExists should return true for a present column name and false for an absent one. setColumnValue should update the named column across the whole table. addColumnIfMissing should still add the column only when it is absent. Running the existing upgrade path through version 9 would be a useful end-to-end check.